The `isPastThreshold` helper in StockRow uses names that don't say what they hold. `l` and `l2` are opaque, and `colonIndex` actually holds the index of a space. These should be renamed so readers aren't misled, with the behaviour left exactly as it is.

Right now `isPastThreshold` takes a long `l` and adds it to the parsed time of "2015-05-20 00:00:00", storing the sum in `l2`. It formats that with `AppUtil.dateTimeFormat`, takes the text between the first space and the last colon, and parses it with `AppUtil.timeFormat`. It returns whether the result is at least 5400000L. The name `colonIndex` is wrong, because `indexOf(" ")` finds a space, not a colon. That invites someone to "fix" the search character and break the substring.

I'll rename `l` to `offset`, `l2` to `time`, the formatted text to `dateTime`, and `colonIndex` to `spaceIndex`. `lastColonIndex` and `timeString` stay as they are because they are already accurate. The base date, the format calls, the substring bounds and the threshold comparison all stay exactly as they are. The neighbouring cleanup of misleading local names in StockGroupView is the same kind of work. The method is private, so no callers need to change. A test only needs to pin down that results for offsets just below, at, and above the threshold are unchanged.